The detected-threats screen is still not usable. Its view model is left out of the application's dependency setup with a "not built yet" note. It also calls gateway and analytics members that don't match what the antivirus gateway and theme repository provide today. We want the threats screen to work under the app's real modules. It should list each infected path once. Opening it should drop threats whose app is no longer installed or whose file is gone. Deleting a threat should remove the file from disk and drop it from the list. A test should cover this path end to end.

Today `ThreatsViewModel` collects `antivirusGateway.observeThreats()`, refreshes through `refreshThreats()` and removes through `removeThreat()`. It logs through `themeRepository.analyticsProvider.h(...)` and `.a(...)`, and uses extension forms like `it.name.isPackageInstalled(packageManager)` and `scannedFilePath.deleteFile()`. The gateway that the existing antivirus test drives offers `observeScannedFiles()` and `removeMissingFiles()`, which is why the view model's factory line in `appModule` is still commented out. `AntivirusViewModel` has the same kind of mismatch with `destinationFlow()`. The fix is to point each call at the gateway's actual surface rather than add aliases to the gateway. That means `observeScannedFiles()`, `removeMissingFiles()`, `removeScannedFile()` and `observeAntivirusDestination()`, plus `analytics().logEvent(...)` / `logEventWithProperties(...)` and top-level `isPackageInstalled(name, pm)` / `deleteFile(path)`. I still need to confirm that those helpers and `removeScannedFile` exist with these signatures.

Once it compiles I'll enable `factory { ThreatsViewModel(get()) }`. It should be a factory, not a single, so each screen gets a fresh view model, matching the comment above the block. The view model keeps the gateway as its source of truth. Each emission replaces the local list, and `removeThreat` does not edit the list itself, so deletions only show after the gateway re-emits.

The test should exercise the screen rather than the gateway directly. It stores a real file threat, then adds a second entry for the same path under another name, which must come back as the stored item. It also adds an APK threat for a package that isn't installed. The screen should first show two entries. After `loadThreats()` only the stored file should remain, since the package name is checked against installed packages. After `deleteThreat(stored)` the gateway should be empty and the file should no longer exist on disk. The `init` block tracks the screen-shown event through analytics, so the test has to load `SilentAnalytics` as the `AnalyticsLogger` first. Otherwise construction probably fails.

Timing is the tricky part. The view model launches into `viewModelScope`, which probably runs on the main dispatcher. Under Robolectric that means the main looper has to be idled for anything to happen. The existing scan test already repeats sleep loops by hand, and its second loop never idles the looper. It then asserts separately. I'll factor a small `until` helper. It runs the suspend condition inside `runBlocking` and idles the main looper and sleeps on each miss, for up to 100 tries. It then asserts the condition is true, so a timeout fails loudly instead of passing quietly. The scan test can use it too, which replaces its `started` loop and its final `assertEquals` on `INIT_SCAN`.

One edge is that `deleteThreat` only removes the entry when the delete succeeds. The test file lives under `filesDir`, so the delete should work, and checking `file.exists()` is false pins down that the real file went away, not just the record. The analytics count from the first emission stays a one-shot value, which I'm leaving as it is.